The call-end screen for viewers uses opaque helper calls: GlideHelper.a and GlideHelper.b load the cover and avatar, and Utility.a formats the call length. Nobody reading the screen can tell what these do. The codebase is moving to descriptive image-loading and duration-formatting helpers. This screen should use them too, so it reads clearly and stays consistent with the other screens. The displayed cover, avatar and call time should not change.

ViewerCallEndActivity reads avatarUrl, the "time" extra as an Int into callTime, and the name. It loads the cover with GlideHelper.a and the avatar with GlideHelper.b. The time label is String.format over R.string.time_call with Utility.a(callTime). These single-letter names say nothing. Other places are already being moved to GlideHelper.loadImage and loadAvatar, and to TimeUtils.formatDuration. For example, the video chat fragment's per-second counter now uses TimeUtils.formatDuration(timeCount.toLong()) in place of Utility.formatTime. I want this screen on the same helpers rather than leaving a one-off dependency on Utility.

The cover maps to loadImage and the avatar to loadAvatar, keeping the same views and URL. formatDuration takes a Long, so callTime needs toLong(). Otherwise callTime stays an Int from getIntExtra with a default of 0. I should check that formatDuration renders seconds the same way Utility.a did, including zero for a missing extra and values past an hour. Once this swap is done the Utility import is no longer needed, so I drop it. A test should pin the tvTime text for 0, a sub-minute value, and something like 65 seconds against the previous output. It should also check that both images still load from avatarUrl.